The China anchors sign in through ChinaAnchorLoginActivity, which skips SplashActivity. On that path the database is opened only lazily, and chat is never set up, so after sign-in chat stays disconnected. Every launcher entry should have chat and the database ready before the first screen.

SplashActivity sets up SendBird and GreenDaoHelper, and the China anchors' entry passes it by. Right now GreenDaoHelper.getDaoSession patches over this by calling init(MyApp.context) when daoSession is not yet initialized. That covers only the database. Chat is still never set up on that route. The UI tests hide the gap in a similar way, because each setUp calls GreenDaoHelper.init(MyApp.context) by hand. I want to do both setups in MyApp.onCreate so that every process start gets them no matter which activity launches. I prefer that to adding another lazy fallback in each helper. Once that is in place, getDaoSession can go back to returning daoSession directly.

With the fix, the manual init in this test's setUp and its MyApp import become redundant, so I drop them here and in the other test classes. The key test is the China anchor sign-in. It should disconnect SendBird first, so an earlier test's sign-in does not leave it connected. Then it should wait for the profile to load and for SendBird.getCurrentUser to report the anchor's id.